In the save-as dialog, browsing folders quickly can make a listing show entries, or an "up" entry, that belong to a different folder than the one the listing was started for. Each listing should reflect exactly the folder it was requested for.

When the dialog changes directory, it sets `currentDir` to the new directory, updates the title, and starts a background task. That task reads the `currentDir` field from the worker thread, both for `listFiles()` and for the `getParent()` check that decides whether to insert `FileListAdapter2.parentEntry` at the top. If the user navigates again before the task runs, the field has already moved on. The older task then lists the newer folder, and its up-entry decision follows the newer folder too. The field is also read from a background thread with no coordination.

The fix is to have the task use the `directory` parameter it was created for, and to correct the comment that currently says the task lists `currentDir`. For the anonymous class to capture `directory`, the parameter must be final or effectively final, which needs a check. Sorting and filtering stay as they are. A test should start two navigations back to back and assert that each task's entries and up entry match its own directory, including the root case where `getParent()` is null.